When NoTaskFragment is given an arguments bundle that has no "is_rent" entry, its rent mode becomes null and the default is lost. A missing key should leave the default rent mode in place, so callers that never pass it still get predictable behaviour.

In onCreate, when getArguments() is non-null, every field is read straight from the bundle. rentMode is assigned getArguments().getString("is_rent"), which returns null when the key is absent. So any caller that builds a bundle with area_id, province and the rest but leaves out "is_rent" overwrites the field's default with null. The comment above the block even records this. Code that later reads rentMode probably either treats null as a distinct case or risks failing on it. That still needs a look, but the default was clearly meant to apply here.

The smallest fix is the two-argument getString overload, passing the current rentMode as the fallback. The field keeps its initialized default when the key is missing or holds an explicit null, while an explicit non-null value still wins. I leave the other fields as they are and update the comment to match. A test should build the fragment with a bundle lacking "is_rent" and check that rentMode equals the default, and also check that a supplied value is used.